The capture screen has several faults that pile up. Location setup runs on a background thread, so its toasts and dialogs fail to show properly. Tapping capture before the camera opens can crash. The bottom bar is drawn after the profile-picture loading state has already cleared, so the loading state never shows. The media player and each face detector are never released. Picture-size matching treats 4:3 and 16:9 as the same shape, so captures can come out at the wrong aspect ratio. All of these should be fixed so that capture behaves reliably and does not leak resources.

Several separate problems in the capture activity have the same effect: the screen misbehaves or holds on to resources. I am taking them one at a time. Alongside this, Event and User define equals on their ids but have no matching hashCode. That pairing is being handled in those classes, keyed on EventId and UserId, so hashed collections stay consistent with equals.

The worst fault is in showUserLocationUpdateDialog. Its background task calls handleLocationProvider directly. That method is the entry point of location setup, and it can open the Play services platform dialog or show a toast, and UI work must run on the main thread. I will post the call through runOnUiThread. I will not move the whole task, because the polling loops that follow wait on mEnableGPS and mRequestingLocationUpdatesSuccessful and must stay off the main thread. The loop then waits for whichever flag the posted call sets, so there is a short delay before the first check, but the loop was already waiting. The doc comment on handleLocationProvider should say it is posted, not called.

The capture button checks only for a network and then takes a picture on mCamera. If the camera is not open yet, or failed to open, that dereferences null. I will return early when mCamera is null, before the network check, and update the comment to name both conditions. In the resume path, probably onResume, getProfilePicture runs before updateUIBottom. getProfilePicture clears the loading flag, so the bar never draws its loading state. Swapping the two calls fixes it, and a short comment will keep the order from being reversed later.

On resources, mPlayer is never released, so I will add an onDestroy that calls super first and then releases it. I still need to check that mPlayer is always assigned by then. If it can be null, the release needs a guard. The face detection helper builds a FaceDetector on every call and never releases it. I will release it on both exits: when isOperational is false, and after detect. To do that, the detect result goes into a local SparseArray of Face first, so it can be returned after the release. A try/finally would also work, but with only two exits, explicit releases are clear enough.

The picture-size loop computes the long-to-short ratio with integer division and stores the result in an int. So 640x480 and 1920x1080 both give 1, and the "difference < 0.1" test passes only when the truncated values are equal. That means a 16:9 size can match a 4:3 preview. I will cast to float before dividing and make difference a float, so 4:3 gives 1.33 and 16:9 gives 1.78, and the 0.1 threshold then means something. Because both sides use max over min, the orientation of the reported sizes still does not matter.

Tests should check the following. With a 4:3 preview, the size selection must skip 16:9 picture sizes and pick a 4:3 one. A capture tap with no open camera must do nothing and not crash. The bottom bar must show the loading state on resume. Location setup from the background task must reach the main thread. Event and User objects that are equal must have equal hash codes.